On the route plan result screen, tapping a route in the list sometimes highlights a different route on the map, or the wrong row, especially when some calculated routes have no path and are left out of the list. Tapping a row should always highlight that row's own route. The screen should also stop getting navigation callbacks once it is destroyed.

Right now each row's tag is the loop position `i` over the route id array `ints`. The click handler passes that tag to `selectRoute`, which uses it both as an index into `ll_result`'s children and as `routeOverlays.keyAt(index)`. Both mappings are wrong. A row is only added when `path != null`, so after a skipped route, `i` no longer matches the row's child position. `routeOverlays` is keyed by route id, and `keyAt` walks keys in its own order, probably sorted, which may not match the order of `ints`. So the overlay picked by position can belong to another route. The fix is to tag each row with its route id `ints[i]`. The click then passes the row's real position from `ll_result.indexOfChild(view)`. `selectRoute` reads the key from `ll_result.getChildAt(index).getTag()` and no longer relies on `keyAt` to pick it. This keeps `selectedIndex` as a child position, which the row styling loop seems to expect. Any other caller of `selectRoute`, such as a default selection of the first route, still needs a check that it passes a valid child index.

Separately, the activity registers itself as a navi listener but never removes itself. I unregister it in `onDestroy` with `naviManager.removeAMapNaviListener(this)` so callbacks no longer reach a destroyed activity. A test should use a route set where one path is null and check that tapping each row highlights the overlay with the matching id.